The club/mile data layer is tangled between the server's proto messages and our own app models. Several mapping files import our app models where they mean the proto types of the same name, and the repository still calls mapper objects and refers to type names (MileAchievement, NextRewardResponse) that don't match the models the client interface and the mile list item use. Untangle this so the layer resolves cleanly and uses one consistent mapping style.

The mapping files in app.mapping import app.mapping.RideStatistics, app.mapping.Mile, app.mapping.SupportFeed and others, which point back at our own models instead of the proto messages. Those should come from com.norleren.android.chari.proto, aliased as ProtoMile, ProtoMileStatistics or ProtoNextMileRewardsResponse where the names clash. The converters are already extension functions such as toNextMileRewardsResponse on the proto type. The repository half-uses that style. Feeds, discount tickets and ride statistics go through imported extensions, while next rewards, listMiles and mile statistics still call NextMileRewardsResponseMapper, MileAchievementMapper and MileStatisticsMapper. Its return types, NextRewardResponse and MileAchievement, are not imported in the repository. The interface and ListItemMile settle on Mile and NextMileRewardsResponse, and the report code needs SupportFeed rather than SupportFeed2.

In the repository I'll import the app.mapping models explicitly and switch all three remaining calls to the extensions, like toMileStatistics() inside run and it.toMileAchievement() in the map. I could rename every signature to Mile and NextMileRewardsResponse, but import aliases (Mile as MileAchievement, NextMileRewardsResponse as NextRewardResponse) keep the override bodies as they are. Since an alias names the same type, the overrides still match the interface. listMiles keeps its current behaviour: it sends no page token, so it returns at most one page. A test should check that each proto message maps field by field, that miles keep their order, and that an empty rewards list stays empty.